When talk mode is on and the microphone returns no data, the talk sender thread keeps spinning. It goes on even after stopTalk is called. This wastes CPU and leaves a thread reading the microphone after talk has ended. Talk should stop cleanly even when the microphone gives no data.

Right now, in the P2P_SDK_VERSION == 1 branch, the talk loop is a bare while (true). When audioRecord.record() returns null, it just continues straight away. Stopping talk clears the running state, but that never breaks this inner loop. So a microphone that reads zero bytes keeps the thread alive and hot forever. The version-0 branch also retries at once on null, without any pause. I'll make the inner loop check isRunning instead of true. I'll also sleep(20) before retrying on null in both branches, so the thread yields and sees the stop.

A test should pin this down with a ShadowAudioRecord source that always returns 0 and counts its reads. It starts talk and waits for at least one read, then calls stopTalk. After a short settle it checks that the read count no longer grows. Whether the test exercises P2P_SDK_VERSION 1 or 0 is probably set by the connect helper, and the constructor's version reset, which I'm also dropping, may matter there.